When the files listed in a grouping event were modified on different days, the grid lumps every kept item under one date header: the day of the last kept file. After moving a photo from today together with an older one into a folder, both appear under the same date. Each file should appear under its own day's header so the grouped list reflects when files were actually modified.

Today FileListGroupingHandler builds one lst2 and one currentDate in a single pass over event.files. It skips directories and missing files, and each kept file overwrites currentDate with sdf.format(file.lastModified()). So by the end the whole group carries the last kept file's day, as the existing comment admits. With files spanning several days, everything collapses under the wrong header. The sibling FileListByDateHandler has the same flaw and needs the same fix.

The least invasive fix is to wrap the existing grouping body in an outer loop over the distinct days. I first collect the formatted days into a LinkedHashSet so first-seen order is kept, then run the existing pass once per day. Inside, only non-directory files whose formatted lastModified equals that day are taken. That leaves the long per-group body, including the empty-state visibility branch, untouched apart from its new enclosing loop. I could rewrite it into a map keyed by date instead, but that means restructuring code I would rather not disturb.

Two edge cases. The day set is computed from every file, directories included. Also, a day whose files are all missing produces an empty pass, so I should check how that body behaves with nothing kept.

A test should move one of today's files and one dated 1971 together. It should then assert that a separate DateItem header separates them and that the moved file sits under its own day. For this the test helper has to set lastModified on the files it creates.